When an HTTP request fails at the network level, such as a stopped server or a timeout, the failure is only logged and nothing reaches the subscriber. Callers then wait indefinitely. For example, the IAB payment sync never finishes. The exception should be delivered to the subscriber so callers can finish or recover.

Today `HttpCallback` drops the subscriber it is constructed with. Its `a(call, e)` failure handler logs the url and the exception and stops there, which matches its own doc comment. `AsyncRequestCallback` calls `super(null)` and also discards the subscriber it receives. A failed call therefore leaves the single open. In the payment sync this probably means the service never stops and the sync timestamp is never written. I will keep the subscriber in a field on `HttpCallback` and call `onError` after logging. In `AsyncRequestCallback` I will assign the field explicitly, since it passes null upward. I prefer fixing the shared parent over patching each caller, because every subclass inherits this handler.

`VideoNetworkSource` overrides `a` and calls `super.a` before emitting its own synthetic 599 timeout error. Once the parent delivers the raw exception, that subscriber would be signalled twice. So I will inline the two logging calls there instead of calling super. Other subclasses that override `a` or pass a null subscriber still need a look, because `onError` on null would throw. The payment-sync test should wait for the service to stop its foreground state rather than sleeping. It should then assert two things: the payment data is kept, and the sync timestamp is now set, not zero.